When writing a review for a paid order, the picture popup offers a camera choice, but a shot taken with the in-app camera never comes back to the review screen. Instead the camera carries on into its own beautify flow, so a review can only include pictures picked from the album. The camera choice should work like the album: the shot should appear in the review's picture grid next to any picked pictures. Both should be uploaded with the review and both should show when the finished review is viewed. The review test should cover this path too.

Today CameraActivity's gotoBeautifyActivity does nothing on an empty path. When it was opened by the image selector, it returns the path as "select_result" and finishes. In every other case it opens BeautifyActivity with a one-item list. A screen's photo dialog that starts the camera for a result falls into that last case, so the caller never receives a result and the shot never reaches the review grid. That is the gap. The review screen probably already handles a TAKE_PICTURE result carrying "takePicture" bytes and a "takePicturePath", as the system camera path would give it. I still need to confirm that in its onActivityResult.

My fix is a middle branch. If the camera was not opened from the selector but getCallingActivity() is non-null, it answers TAKE_PICTURE with the compressed bitmap bytes from ImageUtils and the path, then finishes. Keying on the calling activity instead of adding an extra to every caller's intent means any screen that starts the camera for a result gets an answer without changes, and plain starts still go to beautify. The selector check stays first, since the selector probably also starts the camera for a result and expects "select_result". The result code is TAKE_PICTURE, not RESULT_OK, so callers must match on that.

The test harness needs two changes. TestApp.open builds the next activity from the started intent, but it never sets a caller, so getCallingActivity() would be null under test and the new branch could not be reached. I will peek at the next started activity's request code. When it is zero or more, the start was for a result, and I set the calling activity to the starter's component before setup. PhotoPickTest.shoot becomes package-visible so ReviewTest can reuse it. ReviewTest also takes PhotoPickTest.PictureCamera as a Config shadow so shooting works under Robolectric.

In addPicture, after the album pick brings the grid to 2 items, the test clicks the add cell again and taps item_popupwindows_camera. It opens the CameraActivity, shoots, waits for it to finish, and feeds its result code and intent back to the review screen. The grid should then hold 3 items. The shown-review check moves from the single iv_reviewed_imageView to gv_reviewed_gridView. It should be visible with 2 entries, and each of the two image URLs in the stored review must map to a non-empty upload on the server. I should verify that the reviewed screen really fills that grid with every picture.